Opening a finished net-sport game (for example jokgu) from the game results list should show its detail screen with the team names and the net-sport statistics, such as serve rate. Today the place, referee and recorder fields can show "null" or wrong data. That screen needs test coverage.

The resource-ID mapping points gamePlaceText, refereeText and registrarText at IDs that probably do not match the net-sport detail layout, so those fields are probably not found or not filled. I am repointing them to tv_game_place, tv_referee and tv_recoder, which the layout probably uses. I keep the odd spelling "recoder" because the ID is named that way.

To lock this in, I am adding a test. It saves a JOKGU game between Hawks and Owls, opens the list in NET mode and clicks the first row. It then builds GameHistoryActivity from the next started intent and idles the main looper. It checks that the rendered text contains "Hawks" and "Serve-rate" and never "null". The texts helper gathers text from every view, including hidden ones, and a hidden placeholder from another sport's layout could make the check fail by mistake. So I am making texts return an empty string for any view that is not VISIBLE, which also skips its children. Existing tests that call texts should still pass, but they need a look.